The rule-method classes for the PMML models, such as the segmentation scorecard rules and the test tree rules, all build each rule the same way. They assign the result of D.rule(...).build(...) to a local Rule variable and then return that variable on the next line. The variable has no other use. It adds a line to every method and makes these long, repetitive files harder to scan. I want each method to return the built rule directly. The rules built, their names, their patterns and their consequences should stay exactly as they are.

Each rule method in this class does the same thing. It sets up its pattern variables, then calls D.rule with the package "teldevan.predicatesminingsegmentation.predicatesminingsegment1" and a rule name such as "_AgeScore", "_OccupationScore_1" or "_ValidLicenseScore_0". It chains .build(...) with the patterns and a D.on(...).execute(...) consequence, stores the result in a local named rule, and immediately returns it. Nothing reads or changes rule between the assignment and the return, so the local is pure ceremony. The same shape appears in the test tree rule methods, for rules such as "_1303240072" and "_1303240072_2018898688".

The fix I want is the obvious one: return the D.rule(...).build(...) expression directly and drop the local and its separate return statement. I considered leaving the variable in place for debugging, where a breakpoint on the return could inspect it. These methods are straight-line builders, though, and a debugger can still step into the returned expression. The extra line in up to thirteen methods per file isn't worth it.

I am also not touching the pattern locals, such as var_GENERATED_$pattern_$1, even though some could be inlined too. They are referenced by name inside build(...). Some carry long alphaIndexedBy and reactOn chains, and inlining those would make the builder calls unreadable. Only the trailing rule local is redundant.

Several comments in this class sit directly above the rule construction. One says the package string and rule name together must stay unique. Another warns that the D.on argument order must match the consequence's parameter list. The _ValidLicenseScore one notes that var_$pmml4Result sits between the status holder and the output map. These comments describe the D.rule call, not the local, so they stay put above the return statement where they still apply. I need to be careful that the D.on argument lists are left exactly as they are. That includes var_$statusHolder alone for "_AgeScore", the two-argument form for the scored rules, and the three-argument form for the license rules. Reordering any of them would misalign the consequence arguments.

After the change, the Rule type may no longer be referenced anywhere in the class body other than the methods' declared return types. Those signatures presumably still name Rule, so the import should probably stay. I'll check that the compiler doesn't flag an unused import in either file. The same rewrite applies to the tree rule methods in the other class, so I'll apply it there in the same pass to keep the files consistent.

For testing, behaviour should be identical, so the existing tests that load these rule methods and run the segmentation and tree models are the real check. A useful test would build each rule and assert its package and name, for example "_ResidenceStateScore_2" under the segment package and "_1303240072_1839132960" under "testtree". It should also confirm that the evaluation results for sample inputs are unchanged, such as an age at or above 45.0 or a residence state of "KN". A simple compile and run of the model's test suite should catch any accidental change to the builder arguments.